Paying for a goods item can send the server one hundredth less than the listed price. The yuan price is turned into whole hundredths by dropping the fraction, and float error can leave the product just under the true integer. The amount sent should match the displayed price exactly.

In doTaskBuyFlow the price string is parsed into a Float, TotalFee. Going by the method's comment, it is probably already scaled to hundredths by the time it is written into the "TotalFee" parameter with intValue(). intValue() truncates. A float such as 12.5 scales cleanly to 1250, but many decimal prices have no exact float form, so price × 100 can come out as something like 1234.9999 and truncate one hundredth low. The bug comes from float representation meeting truncation, not from bad input.

I'll use Math.round on TotalFee, which gives the nearest int. Moving to BigDecimal would mean reworking the parse for a small gain. The number-format exception still goes uncaught, so the comment keeps that warning and only the truncation sentence changes. The PayPrice cast in ActivityTelFarePay has the same flaw and gets the same fix. A test should check that "12.5" still gives 1250 and that a price whose float product lands just under an integer now rounds up to the correct value.